ForceDialog and LoginForceDialog import and reference the nested page type as QKPageConfig$TargetView, the binary-name form, instead of the source form QKPageConfig.TargetView. This is not how Java source names a nested class, and the files are probably failing to compile. Both should refer to the nested type the normal way.

ForceDialog imports com.norvarel.qukan.pop.QKPageConfig$TargetView and overrides checkCanShow with a parameter of that type, always returning true. The dollar-sign name is how a nested class appears in compiled form. In Java source it reads as an ordinary identifier containing a dollar sign, so it probably does not resolve to the nested type. LoginForceDialog has the same import and signature. I'll import the outer QKPageConfig and write the parameter as QKPageConfig.TargetView. I could import the nested type directly, but keeping the outer-class prefix makes clear where TargetView lives.

The override still has to match the checkCanShow declared further up the hierarchy, probably through BaseDialog or DialogConstraintImp. I need to check that those declarations and other callers use the dotted form too, since other files change alongside these. The method body stays as it is. I'll also search the project for any remaining "$TargetView" references. The main check is that the project compiles and checkCanShow still returns true for any target page.